The reply list's adapter has fallen out of step with its paged base adapter. Its hooks for inserting entities at a position, registering cell types and creating cells still use the old names, so it no longer builds against the base class. Once that is fixed, inserted replies should still be indented one level, and the three reply row types should still get their holders.

ReplyAdapter overrides three base-class hooks. insertEntities casts every entity to PostEntity, sets level to 1, then defers to super. registerLayouts maps type ids 20, 18 and 34 to their layouts. createHolder builds ReplySectionHolder, ReplyHolder or ReplyToolbarHolder for those ids and null for any other type. The base adapter now exposes these hooks as addEntitiesAt, registerCellTypes and createCell, so the @Override methods here no longer override anything. I could keep the old names as thin wrappers that forward to the new ones, but that would leave two names for each hook. So I rename the three overrides, change the super call to addEntitiesAt, and update the doc comment that refers to createHolder. The bodies stay the same, so the ClassCastException on a non-PostEntity is still possible.

ReplyRefreshCallback inserts the refreshed page where the entity id matches skipId, so it has to call addEntitiesAt. Any other subclass or caller that still uses the old names needs a look. A test should check three things. A refresh with skipId inserts the replies at that index with level 1. Types 20, 18 and 34 produce the right holders. An unregistered type still gets null.